When stored messages are copied from the old TB_ALIME_MESSAGE table into the three new text tables (TB_ALIME_MESSAGE_TEXT, TB_ALIME_MESSAGE_DOWNLOAD_TEXT and TB_ALIME_MESSAGE_VIEW_TEXT), the serverContext value is not copied. Every migrated row loses the server context it belonged to, even when the source row has one. Migrated messages should keep their serverContext. When the source has no such column, the rows should get the new tables' default of "imp", the same way other missing columns are filled. Without this, messages tied to a particular server end up with the wrong context after an upgrade.

copyMessagesToText reads every row of TB_ALIME_MESSAGE and, in three loops, builds one reused ContentValues per row and inserts it into TB_ALIME_MESSAGE_TEXT, TB_ALIME_MESSAGE_DOWNLOAD_TEXT and TB_ALIME_MESSAGE_VIEW_TEXT. For each column it checks cursor.getColumnIndex. If the column exists it copies the string, and if not it uses a fallback. The fallback is "" for most columns, "001" for msgMakeType and "N" for badgeYn, chosen to match the new table's defaults. serverContext is never put in any of the three loops. Whatever the source row held is dropped, and the insert falls back to whatever the target schema does for that column.

The fix is to put serverContext on each row in all three loops. It should use the same guarded pattern: copy the source value when the column exists, otherwise "imp". I'm choosing "imp" because the file comment describes the fallbacks as matching the new table's defaults, and "imp" is the value I take to be serverContext's default. I still need to check that against the column definitions the upgrade code creates. I could leave the key out when the source lacks it and let SQLite apply the column default. That would break the rule in the comment that every key is put on every row because the ContentValues is reused across rows, so I'll put it explicitly every time, in the same style as badgeYn. I'll also update the comment to list serverContext ("imp") beside msgMakeType and badgeYn.

There are edge cases. The source column can exist but be NULL for some rows. getString then returns null, and that null is inserted as it is, not replaced by "imp". That matches how badgeYn and the other columns behave today. The loops repeat the getColumnIndex lookup on every row. That is cheap enough and consistent with the surrounding code, so I won't restructure it. I should check that all three target tables actually have a serverContext column, because otherwise db.insert would fail for the whole row. I should also check that the upgrade adds the column before this copy runs.

A test should set up an old-schema database in two ways, one with serverContext populated and one without the column. It should run the upgrade and check that each of the three text tables holds the copied value in the first case and "imp" in the second. It should also check that badgeYn and msgMakeType still migrate as before.